Robolectric tests in this app share one JVM, so static caches from an earlier test survive into the next. A cached album list and the file-sharing path configuration still point at an earlier test's storage. Tests then depend on run order, and a test that opens every screen cannot run after the others. Each test should start the way a fresh app process would.

Right now the base class's @Before only starts the local server and points BaseConfig.NEW_URLS at its port. Nothing resets static state. One test in ResumeTest already works around this itself: it reflects into ImageFetcher's static instance and nulls it before picking an album picture. The comment there says a fresh process has no album list read yet. The support library's FileProvider has the same problem. It keeps a static sCache map of path strategies, built from a context whose storage directories belong to an earlier test. Any test that shares a file after another test has filled that cache may resolve paths under stale directories. A new test that walks every activity in the manifest makes this likely.

I'll move the reset into the shared setup, run before the server starts, and make startServer throw Exception so the reflection calls can throw. One helper clears FileProvider.sCache and nulls ImageFetcher.instance. ResumeTest then drops its own reset and its ImageFetcher and Field imports. Reflection on a library private field is brittle: if the support library renames sCache, setup fails loudly rather than silently, which is acceptable. What the tests should pin down is that order no longer matters. The album test should pass after other tests have touched the media store, and the all-screens test should pass whether it runs first or last.